The task item rows load their images through unreadable single-letter Glide calls such as m.c(...).a(...).f().a(...). These are hard to read and maintain, and they are out of step with other holders that already use Glide's public builder API. The image loading should be expressed with the named public API calls, and the displayed behaviour must stay exactly as it is.

In TaskItemHolder, each of the three mode branches loads a single field into `image`. Mode 1 loads image_240_170 as is, mode 2 loads zstar_image and mode 3 loads zend_image. Each load goes through com.bumptech.glide.m.c(owner.context).a(url).f().a(image). The meaning of those letters is unclear from the names alone. Elsewhere in the project, holders already call Glide.with(...).load(...).centerCrop().into(...), and the same rewrite is being applied across the adapters: PhotoViewHolder's f() becomes centerCrop(), and TaskHolder's and BannerHolder's loads are rewritten the same way. Reading it consistently, m.c is Glide.with, a(url) is load, f() is centerCrop and the trailing a(view) is into.

I'll write each call as Glide.with(owner.context).load(field).centerCrop().into(image). I'll keep the fully qualified name so no import is needed. No placeholder or disk cache strategy is added, because these calls never had one, and I want the rendering unchanged. The surrounding visibility logic stays as it is, including the TextUtils.isEmpty checks and the star_type/end_type branches. A test should confirm that each mode still loads its own field, is still center-cropped, and shows the same accept, refuse and none visibility as before.